The region cache repository reaches its DAO through an unclear positional accessor on MeltavoDatabase (getFourthDao()) and calls region-specific method names. The database now exposes DAOs by name, with uniform method names across the DAOs. This repository should follow so it keeps compiling and reads clearly.

RegionLocalRepository currently gets its DAO from meltavoDatabase.getFourthDao(). It reads with regionDao.getRegions() and writes with regionDao.insertRegions(regions). The new RegionDao declares getAll(), returning Single<List<ProfileRegionValue>>, and insert(list) with REPLACE on conflict. The database is moving to named accessors, and OfferLocalRepository is getting the same treatment with offerDao(). So I obtain the DAO via meltavoDatabase.regionDao() and map the two calls to getAll() and insert().

RegionDao also offers a transactional insertAll that deletes everything before inserting. That would turn saveRegions into a full replace, so regions missing from a new list no longer linger. It is tempting, but it changes behavior. I keep plain insert, since the rename should stay neutral.

I still need to check that MeltavoDatabase really declares regionDao(), and that no other caller uses getFourthDao(). A test should pin down that saveRegions followed by getRegions returns the saved list. It should also check that saving a region with an existing key overwrites it rather than failing.